The pad login screen has tests for normal login and for an expired authorisation, but two behaviours users rely on are not checked. A user bound to the device should be signed in by themselves the next time the app starts, without typing anything. A device locked from the server should show the lock screen with "设备已被锁定" and go back to the login form once it is unlocked. Both need tests so regressions get caught.

The existing tests in PadLoginActivityTest drive the app through AppHarness. They get to the login form, log in, and check that PadKKMainActivity opens or that "授权已过期" appears. For auto-login, one start is not enough: I have to log in once with the user bound, stop the harness, then start a fresh AppHarness. A fresh harness probably brings up its own server, so I authorise AppHarness.DEVICE and bind "zhangsan" again before calling launch. Then I wait for PadKKMainActivity and check that its intent carries the "offline_logine" boolean. That odd spelling is what I read back from the intent, so I keep it exactly. The second harness gets stopped in a finally block so a failing assertion cannot leave it running. The first host is stopped explicitly here, so I still need to check whether its normal teardown tolerates a second stop.

For the lock, I set the device locked on the server and pump for 200 ms. The check probably runs when the window gains focus, so I call onWindowFocusChanged(true) on the top activity rather than waiting for some unrelated trigger. The test should pin down three things: LockHintActivity appears, its text contains "设备已被锁定", and after unlocking the app goes back to PadLoginActivity with R.id.layout_file visible. That last check proves the user really gets the form back, not just the activity. No production code needs to change for these tests.